Reaper's Touch currently behaves backwards for how players should get it: villagers never offer it, yet it can turn up in loot. It should be tradeable and never found in loot, while staying a weapon enchantment that the table puts on the scythe alone.

Right now ReapersTouchEnchantment overrides m_6594_ to return false. By what the test will assert, that method governs whether the enchantment is tradeable, so this override is what keeps villagers from offering it. Meanwhile m_6592_, which appears to govern whether it can be found in loot, is left alone and probably stays true by default. The names of these two methods are unclear, so I'll put a short comment beside the override saying what it means: tradeable, but never found in loot.

I could keep the m_6594_ override and flip it to true. It is cleaner, though, to stop overriding it and rely on the default, and to override m_6592_ to return false instead. The table rules in canApplyAtEnchantingTable and the WEAPON category stay as they are.

For the test, I'll keep the existing checks:
- the scythe is accepted at the table;
- the katana and the lifesteal pitchfork are refused.

I'll replace the isAllowedOnBooks assertion with one that pins both halves together: m_6594_ true and m_6592_ false. That way a later mix-up of the two methods fails loudly. The test name should also grow to say the enchantment is traded but not found in loot.